The video creation screen still has a lot of redundant casts and raw types: dialog views are cast to ImageView or CardView only to attach a click listener, a progress value and a gcd helper go through needless long and float casts, and the FFmpeg argument list is a raw ArrayList that must be cast back to String[]. These raise lint and IDE warnings and force imports that exist only for the casts. I want this screen cleaned up the same way as the other activities, with no visible behavior change to dialogs, progress display or video export.

Right now every dialog in VideoCreateActivity, including the watermark dialog and both master_dialog_exit_screen uses, looks up its close, yes, no, cancel and watch-ad views with findViewById. The result is cast to ImageView or CardView, and then only setOnClickListener is called on it. That method belongs to View, so the casts buy nothing. They also make the ImageView and CardView imports necessary when nothing else in this code uses them. I should still search the file before I drop those imports, in case another reference exists.

The cause is a pattern that does not fit the API. Since findViewById became generic, the cast is only needed when a type-specific method is called. The tv_title lookup calls setText, so its TextView cast stays. Every cast whose result only receives a click listener can go. The same cleanup is underway in MyCreationActivity, VideoViewActivity and PlayVideoActivity, so leaving this screen untouched would make it stand out.

The numeric casts take a bit more care. In the FFmpeg progress callback, parseProgressPercent returns an int that is cast to long before being stored in a long. Widening int to long is implicit, so removing the cast keeps the value and the later comparison against 100 the same. In gcd2, BigInteger.valueOf takes a long, and an int argument widens automatically. In the percent calculation, the numerator is a float expression because of 100.0f, so dividing by the int i promotes i to float anyway. The result is the same float and the same truncation when it is cast to int. I keep the outer int cast on percent and the int cast on parseProgressPercent when it goes to setValue, because those narrow.

The list that builds the FFmpeg command should be an ArrayList<String>. Once it is typed, toArray(new String[0]) already returns String[], so the cast on the result goes away. I need to check that every add call in the long JSON parsing block between creating the list and calling toArray passes a String. A raw list would have accepted anything, and the typed list turns any mismatch into a compile error. That error is the real benefit here, since a stray non-String would otherwise have failed only at runtime in the toArray call.

I considered going further with view binding for the dialogs, or extracting a shared helper for the repeated exit-dialog wiring. The file already uses a binding field for the progress layout, so either would be possible. Both would grow the scope and change structure, which defeats the purpose of a no-behavior-change cleanup. For that reason I keep the anonymous listeners, the dialog flags and the control flow exactly as they are.

Tests mainly need to confirm that nothing changed. The project should compile with the typed list, the two imports gone and no new warnings. A unit test for gcd2 with ordinary values, and with zero and negative inputs as its doc comment describes, shows it returns the same results. A test of parseProgressPercent on known progress strings checks that the computed percent is unchanged. On a device, a manual check should open each dialog and tap every button to confirm the listeners fire, then run one export to see that the progress view advances and the command runs.